Every list adapter in the app keeps its backing data in a field named `mNicks`, even though the data holds cars, cash records, notices, rewards, addresses, goods, messages or orders, and no nicknames. The name misleads anyone reading or editing an adapter. The wanted outcome is a neutral, accurate name for that field, used the same way across all the adapters. Behaviour must not change.

In CarAdapter, and likewise in CashAdapter, NoticeAdapter, RewardAdapter, AddressAdapter, GoodsAdapter, MessageAdapter and OrderAdapter, the backing `ArrayList` is stored in `mNicks`. It is set in the constructor, replaced in `setList`, and read in `getCount`, `getItem` and the row-binding code in `getView`. The name is unclear in this context, probably left over from a list of nicknames that was copied into each adapter. It says nothing about the data these adapters now hold. I'm renaming the field to `mList`, which matches the `list` parameter already passed to the constructor and to `setList`. I'll keep it generic rather than type-specific names like `mCars` or `mOrders`, so the same template reads identically in every adapter.

The field is private, so the rename is local to each class. No callers outside the adapters should need to change, though I'll still grep for any remaining `mNicks` in the other adapters. Nothing about behaviour moves: `setList` still only swaps the reference and still needs `notifyDataSetChanged`. In CarAdapter, the final `dCarData` captured by the listeners is still read from the current position. There is no edge case beyond making sure every reference is renamed, which the compiler enforces. No new test is needed; the existing build and any adapter tests are enough to confirm that counts, items and bound rows are unchanged.